Syncing classrooms has two faults. A classroom that comes back from the server again shows up twice in the in-memory list. The stored classes commit also moves forward as soon as a classroom is read, even if saving it then fails, so the next sync skips classrooms that were never saved. After any sync each classroom should appear once, and a failed sync should be retried from the last classroom actually saved.

Right now the loop over the classes array calls PreferencesController.setClassesCommit(classCommit) straight after reading guid and commit. That is before the status, name and other fields are parsed and before DDBBManager saves the model. If anything later in the iteration throws, the stored commit already points past a classroom that was never saved, and the next sync asks for nothing older. I am moving the setClassesCommit call to just after saveClass. The stored commit still ends up as that of the last classroom in the array, but it only advances over classrooms that were saved.

The in-memory list only ever has classrooms appended, so a re-sent guid becomes a duplicate. Before adding, I remove every entry with the same guid. The index steps back after each removal so no element is skipped. Whether saveClass itself upserts by guid still needs a look. A test should sync the same classroom twice and expect one entry. It should also check that a failure part-way through leaves the commit of the last saved classroom.